The letter index sidebar draws every letter at a fixed 12sp size. When there are many letters or the view is short, each letter's slot gets smaller than the text, and neighbouring letters overlap into an unreadable smear. Letters should shrink to fit their slot when space is tight, while keeping the current 12sp size whenever there is enough room.

Right now the constructor sets the paint's text size once, to 12sp converted through TypedValue. In drawing, each letter gets a cell height from cellHeight(), which is capped by maxCellHeight (20dp) but can shrink well below that. That happens when the letters list is long or the view's height is small. The glyph height never follows the cell, so once the cell drops under roughly the text height, adjacent letters run into each other.

I plan to keep the 12sp value as an upper bound in a new final field. In onDraw, right after the cell size is computed, I set the paint's text size to the smaller of that bound and 0.8 of the cell. The 0.8 factor leaves some gap between rows. I set it per draw, not once, because the cell size depends on the current height and the letter count, and both can change through setLetter or a layout change. This covers the drawing path only. Any touch-to-index mapping probably uses the cell geometry rather than the text size, so I don't expect it to change, but that is worth a quick check. A test should confirm two things: with few letters in a tall view the size stays at 12sp, and with many letters in a short view the size equals 0.8 × cell.